Some parts of the app's code are harder to read than they need to be. In the expert explain detail screen, one variable name is misleading, one temporary string exists only to be passed straight to a constructor, and a literal carries a redundant cast. Clean these up, and similar spots elsewhere, so the code reads clearly. Nothing the user sees should change.

In the detail binding, data.completetime is split on "," and the array is called getDateAndTime. The name reads like a method and says nothing true about the contents. The array actually holds time ranges, and only the first one, timeRanges[0], is used for the start and end labels. Renaming it makes the comment above it and the code agree. I'm keeping the existing behaviour exactly: the first segment still has to contain "-" or the [1] index throws. Fixing that is a separate concern, not part of this cleanup.

In setTotalFee, the local s is used once, so I'll build the SpannableString straight from "总费用：" + tFee + " 元". I'll also drop the (int) cast on the literal 18 passed to AbsoluteSizeSpan, since it is already an int. The span offsets are still 4 to 4 + tFee.length(), so the styling stays the same. The other files get the same kind of tidy-up: descriptive names instead of s or string, and named constants in place of bare 0. There is no logic to test here. A quick check that the fee text and the start and end times render as before is enough.